Our Robolectric tests carry about half a dozen copies of the same "wait for background work" loop, in test classes and screen helpers. They differ in small ways. Some return whether the condition held, one asserts it, and the multiple-choice test helper returns nothing and never fails. I want one shared waiting helper that every test uses, so the polling behaves the same everywhere and fixes happen in one place. The sign test and the other test classes should use it too.

Today each copy repeats a check about 50 times, or 60 in QuizFlowTest, sleeping 100 ms and idling the looper through AppStart.idle(1) between tries. Screens, SettingsScreens, PaywallTest and AppStartTest return the final result as a Boolean. Course asserts it. TestScreens.eventually returns Unit and simply gives up after the last try. The sign test calls that TestScreens version. It waits for premiumActive, for a question to be shown on each page, and for the redo activity to be started. Because the loops share AppStart.idle anyway, I am putting a single eventually on AppStart's companion. It returns the Boolean and takes an optional try count, so QuizFlowTest can keep its 60. That is better than picking one of the screen objects as the home, since those live in separate packages.

In the sign test I only switch the calls to AppStart.eventually. The result stays unused, as it was with the TestScreens version, so a timeout still shows up at the next step. That step is the `!!` on shownQuestion, the read of the next started activity's intent, or a later assertion. Course keeps its asserting behaviour by wrapping the shared call in assertTrue. The other classes drop their private copies and import the companion function, except QuizFlowTest, whose private copy now calls the shared one, and TestScreens loses its version. No new test is needed. The existing job tests, including this sign test with its wrong-answer redo path, should still pass unchanged, which shows the shared helper waits as the old loops did.